Several job-level test classes each keep their own private copy of the same helpers. These read a database value, collect the visible texts under a view, and switch bottom-navigation tabs. The copies have already started to differ slightly. The shared test base should offer these once, so every test behaves the same and new tests don't paste them again.

StudentsJobsTest has its own private read(path), which attaches a single-value listener to FirebaseDatabase, idles, and returns the snapshot value. It also has a private texts(view), which walks visible TextViews recursively. LoginJobsTest, ClassesJobsTest, MainScreenJobsTest and MoreTabTest carry near-identical copies. They drift in small ways: MainScreenJobsTest checks isNotEmpty instead of isNotBlank, and the tab helpers idle in different ways (idle() versus a 100 ms settle). MoreTabTest also holds the reflective reset of AndroidViewModelFactory's sInstance, which every Robolectric test that builds AndroidViewModels probably needs.

I'm moving read, texts, tab (idling the main looper for 100 ms) and the factory reset into JobTest as public members. I'm keeping the isNotBlank variant. Then each subclass drops its private copy. This has to be all at once, because a private fun with the same signature would clash with, or shadow, the inherited one. StudentsJobsTest keeps its own studentsTab and text helpers. Afterward, the existing suites should pass unchanged. I should check that MainScreenJobsTest's assertions don't depend on blank-but-nonempty texts.